The Java-method dispatch class in the V8 bridge no longer lines up with the bridge it depends on. It refers to bridge members that are now exposed under other names. It picks between method overloads with its own logic, while constructors are picked elsewhere by a shared rule. Its fields and entry point are also awkward to reach from Java callers. It needs to compile against the current bridge, choose overloads the same way constructors are chosen, and be usable from Java without Kotlin accessor boilerplate.

Today JavaMethods reaches into V8JavaBridge through `prototypes` and `runtime`. The bridge now exposes the object-to-string converter as `converter` and the PlutoRuntime as `v8`, so the `toString` shortcut and the async branch must use those names. The shortcut applies when the method is named toString and the target is null. The async branch, mode 1, builds a V8Promise and launches a coroutine on the runtime. Nothing else in those paths changes: the toString path still closes jsArgs and releases the converted args first, and the promise is still returned at once and resolved later from the coroutine.

For overloads, the companion `invoke` calls a local `resolve(args, methods)` when more than one method is registered under an id. The bridge's constructor invoker now goes through `V8MethodResolver.resolveOverload` with `ConstructorCandidate`. I'd rather route methods through the same resolver, wrapping each Method as a `MethodCandidate` and taking `.member`, than keep two scoring rules that can drift apart. When only one method is registered, I keep the fast path and skip resolution. `CALL_JAVA_METHOD` changes from `FunctionName` to `MethodStats`. It is probably what the registration site now expects, but that site still needs a look.

Java code such as V8Promise and the new ReleaseScope sits beside this Kotlin. I mark `v8Java`, `methodsById`, `idCounter` and `CALL_JAVA_METHOD` with @JvmField and `invoke` with @JvmStatic so Java callers can use them directly. Tests should pin down three things: an overloaded call picks the expected method, including when the argument counts are ambiguous; the toString shortcut still returns the converter's string; and an async call returns a promise that resolves with the converted result.